In the post detail screen, the `onEventDataAlt` handler names its first parameter `tastCode`, which is a misspelling of "task code". The name shows up in the switch and in both checks against 260. It should read `taskCode` so the code is clearer and easier to search, with behaviour unchanged.

`onEventDataAlt` in `PostDetailActivity` takes a task code and the response data. It switches on the code, and for cases 260 and 1024 it tracks the collect click and updates the collect state. Then it tests the code against 260 twice: once to decide `collectChanged`, and once to show the collect or uncollect failure toast. The parameter is spelled `tastCode`, which is plainly a typo. A reader might take it for a separate concept, and a search for `taskCode` misses it.

The fix is a local rename of the parameter and its three uses within the method. Parameter names are not part of a Java override signature, so the base class declaration in `BaseDetailActivity` and any callers need no change. I am leaving everything else as it is, including the duplicated `dismissProgress()` call, because this is a pure rename and no test needs to change. The result should compile and the collect flow should behave exactly as before.